Certificate signing for logged-in accounts still calls the old web-layer signing service, which the server package reorganization is retiring. The handler should use the core certificate component instead, so signing keeps working after that service goes away, with results unchanged.

Right now CertificateSigningHandler casts the request to CertificateSigningRequest and gets the Account from the security service's AccountDetails. It then calls CertificateSigningService.getInstance(getController()).signCertificate with the request payload and the account's OID. A null result is reported as NOT_FOUND. The server packages are being reorganized: account exceptions are moving under server.exception.account, CSV export is becoming OrganizationCsvExport, and authenticator config is becoming AuthenticationMethods. As part of that, certificate signing moves from server.web into server.core as CertificateManager, and the method is now called signCertificateRequest. I only change the import and the call. I keep the controller-scoped getInstance lookup and the same arguments, so the certificate stays bound to the account OID.

The null-to-NOT_FOUND handling stays as it is. I should probably check that signCertificateRequest still returns null on failure and does not throw, because otherwise that branch changes meaning. Any other callers of the old service need a look too. A test should check that a valid request gets back a signed certificate bound to the caller's OID, and that a null from signing still gives NOT_FOUND.